In the sign-in coupon list, the code that works out how many days remain before a coupon expires uses local variable names that are the wrong way round. The end time is held in a variable called "start" and the start time in one called "endTime". The result is correct today, but the code reads as start minus end, which invites a wrong "fix". Both coupon branches should name these values for what they hold, and the displayed day count should stay exactly as it is.

Both coupon branches in the adapter's bind logic do the same thing. They parse getEnd_time() plus "000" into a long called start, parse getStart_time() plus "000" into a long called endTime, and divide start - endTime by a day's milliseconds. Numerically that is end minus start, so the "天后到期" text is right. The names say the opposite, though. Anyone reading it would think the subtraction is reversed and might swap the operands, which would turn the count negative. The fix is to name the two values for the timestamps they hold and to state them in milliseconds, since they are already scaled by the appended zeros. Then the subtraction reads as end minus start.

I am keeping this to a rename in both branches. The duplicated block could become a shared helper, but that is a bigger refactor than the problem needs. Nothing else changes: the same NumberFormatException behaviour if a time string is not numeric, the same truncating integer division, and dayTime still set before the date formatting. Companion cleanups elsewhere give similar renames to the invite-code and screenshot-crop variables, also without changing behaviour. A test should pin down that a coupon whose end time is exactly one day after its start shows "1天后到期" in both branches. It should also check that a sub-day gap still truncates to 0.